The NumMessage type in EventProto reports the wrong protobuf descriptor. Its getDescriptor, the builder's getDescriptorForType, and both field accessor tables point at the status message's metadata rather than the numeric response's. Reflection, serialization and builder field access on NumMessage can therefore fail or misbehave. NumMessage should be bound to its own descriptor and accessors.

Right now NumMessage.getDescriptor returns EventProto.statusDescriptor, and internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on EventProto.statusAccessors. The nested Builder does the same in its own internalGetFieldAccessorTable and in getDescriptorForType. So anything that goes through descriptors, such as reflective field access, text or JSON printing, or initializing the accessor table, works against the status message's schema. The accessor table is being initialized for NumMessage.class against the status message's fields. That probably fails, or binds getNum's field to the wrong field, because the field names and layout probably don't match. This looks like a copy-paste slip from the status message class.

The fix is to point all four places at EventProto.numResponseDescriptor and EventProto.numResponseAccessors. Those already exist in the class as static fields, presumably built from the right message index. I should confirm they are set up that way, and check that the status message class still uses the status pair. A test should check that NumMessage.getDescriptor() and the builder's getDescriptorForType() both return numResponseDescriptor. It should also set num through the builder and read it back by reflection via the descriptor's field.